The shared button composable uses the deprecated `rememberRipple` from the older material ripple package. It also probably relies on style and size types that callers pass as `NtButtonStyle` and `NtButtonSize` but that are not declared. Make the button compile on the current Material 3 ripple API, keep the same pressed overlay look, and give callers those types.

Right now `NtButtonContent` builds its press feedback with `rememberRipple(bounded = true, color = …)` from `androidx.compose.material.ripple`. That API is deprecated, and it is the only tie to the older material package among this file's imports, which otherwise come from material3. The Material 3 `ripple()` takes the same `bounded` and `color` arguments. So I can swap it in place inside `clickable`, keeping `interactionSource` and the `comp_button_surface_filled_primary_overlay` colour. I don't need to wrap it in `remember`. I'd rather do this than suppress the deprecation warning or keep the old dependency only for one call.

I'm also declaring `NtButtonStyle` (Filled, Outlined, Transparent) and `NtButtonSize` (Small, Medium, Large) at the end of this file, next to the component. The avatar enums go next to `NtTextAvatar` in the same way. `UpdatingButtonStyle` is a separate footer-specific enum that carries its own colour resources, so I'm not folding it into these. Callers of the button still need a look to make sure they match the enum names. A test should check that each style and size renders, that a press shows the bounded overlay ripple, and that clicks still reach the handler.